The navigation view's state-update methods have misleading names. updateNavigationState drives the bookmark button, updateFavoriteState the previous-page button, and updateHistoryState the next-page button. Anyone reading the callers has to look up what each one really controls. Each method should be named after the button it updates, with the same behaviour as today.

Today the three methods in PelreVioNavigationView differ only in the int they pass to NavigationStateTask: 4, 2 or 3. NavigationStateTask's own documentation says kind 2 is the previous-page button, kind 3 the next-page button and kind 4 the bookmark button. The callers confirm this. BrowsePageActivity passes checkWebFavorite to the kind-4 method, canGoBack to the kind-2 method and canGoForward to the kind-3 method. BrowseWebViewClient and UrlVisitTask do the same. So the names are simply wrong, and the favourite/history wording is actively confusing next to a real favourites check.

I'll rename them updateBookmarkState, updateBackState and updateForwardState. I'll leave the bodies, the kind ints and the null check on hostActivity untouched. I'll fix the KDoc and the comments that name the methods. Every call site has to move in step, including the Java callers. Other uses are probably elsewhere too, so a project-wide search is still needed. No behaviour changes. A test only needs to confirm that each renamed method still launches NavigationStateTask with its original kind.